The game's native bridge has fallen out of step with the support classes it calls. The permission, settings, Firebase tracker, screen, pay manager and JSON helpers it uses have been renamed or reshaped, so the bridge no longer builds. It also loses data. Progress and resource calls from the game reach the GameAnalytics module without their action name or values, so those reports are empty. I want the bridge to build against the current helpers and keep its existing routing. GameAnalytics should receive the action and every argument, and the behaviour should be covered by a unit test.

Right now the bridge is written against older helper names. It casts the result of `d_2.k()` to a `FirebaseEventTracker` and calls `trackBundle`. It writes booleans and numbers into the bundle's `extras` field and sets the Firebase user property through an oddly named `a.zzb` call. Elsewhere it reads `d_2.a().modules` and `getModule`, checks `payManager.mode` and calls `pay`. It also reaches `PermissionManager`, `PermissionHelper`, `TrackingSettings`, `NotchUtil` and `DeviceUtil.loadVersionCode`. The supporting classes now use other names. The accessors probably return the right types already, so the explicit casts are no longer needed. The bundle exposes `baseBundle`, the registry exposes `adapters` and `getAdapter`, and the pay manager exposes `stage` and `purchase`.

The more serious problem is in `OnProcessAction` and `OnResourceAction`. Both look up "tmd_game_analytics" and hand it to `GameAnalyticsHelper.report`, but they pass only the module. The action name and the five values the game supplies are dropped. The helper now takes the module, an action string and varargs, and wraps them in a `TMDMahjongEvent` the way the event bus would. It only delivers the event when the module is a `TrackApi`. So each method must pass its own name as the action, followed by its parameters in declaration order. For a process action that is action, step, stage, detail, value. For a resource action it is flowType, currency, amount, itemType, itemId. The primitives get boxed, which is fine for varargs.

I'm keeping every routing rule as it is and only renaming the calls. Track types 1 and 7 still go to Firebase when a tracker exists. The user property is still set only when both the tracker and its `analytics` field are non-null, while BytePlus still gets the pair either way. `toPay` keeps its branching on payType; only the field and method names change. For the JSON overload I'm switching to `JSON.parseObject(payJson, PayOrder.class)`, which is clearer than the opaque two-argument call it replaces and needs no cast. The user property likewise goes through `setUserProperty`. I could keep the casts, but they would only hide type mismatches if an accessor's return type drifts again.

There are a few edge cases. When "tmd_game_analytics" isn't registered, both analytics methods must stay no-ops. If the entry is something other than a `TrackApi`, the helper quietly does nothing. `getVersionCode` still treats 0 as not yet loaded and calls the loader only in that case. `CheckPermission` still counts only a result of 0 as granted and logs anything else. The ad-blocking setting still ignores an empty param.

Beyond this file, the renamed classes and packages have to exist with the members used here. That means `PermissionCompat.checkSelfPermission`, `PermissionQueue`, `CounterStore`, `FirebaseAnalyticsAdapter.logEvent` and `analytics`, `ScreenUtil.hasNotch` and `DeviceUtil.loadPackageInfo`. The CMP path still hands `getAdapter("tmd_google_cmp")` to the same `com.mbridge.msdk.activity.a.q` call, and I'm not changing that.

A Robolectric test should pin down the behaviour. It can subscribe noting `TrackApi` modules to the event channels, including the GameAnalytics registration, and record each action with its arguments. It should check that `OnProcessAction` and `OnResourceAction` deliver their own names and all arguments in order, and that they do nothing when the module is absent. Other checks:
- Typed values land in the bundle's `baseBundle`.
- Track types 1 and 7 reach the Firebase adapter.
- The user property is set only with a tracker present, while BytePlus always receives it.
- `toPay(String)` parses the order and sets `currentPayId`.
- `getVersionCode` loads once from 0.
- `CheckPermission` reports granted and missing correctly.